The registration tests carry their own private helper that plays GCM's role. It broadcasts a REGISTRATION intent, idles the main looper, checks that GCMIntentService was started, and runs that service once. A new test class for push messages needs the same thing but with the RECEIVE action and several extras, so the logic should live in one shared place instead of being copied. The shared version should also not return until the service has actually finished handling the intent. Then the tests in both classes run against the same simulation of GCM and the timing between them is the same.

Right now RegistrationTest has answerRegistration(extra, value). It builds an Intent with the fixed REGISTRATION action and the app category, adds exactly one extra, and calls sendBroadcast. It then idles the main looper, takes the next started service from the application shadow, asserts that the service is GCMIntentService, and calls create().startCommand(0, 1). That is the whole sequence. The action is hard-coded and there is room for only one key/value pair. A push message test has to send RECEIVE with msg, type, val, data, btn and cid all set, so this helper cannot be reused there as it stands.

I'll pull the logic into a small package-private Gcm class. Its deliver method takes the application, the action, and varargs extras read as alternating key/value pairs. That keeps the call sites to one line, which suits these tests better than a builder. An odd number of extras would throw an index error, and that is acceptable in test code. After startCommand, I'll keep a reference to the service and wait, using LocalServer.waitFor, until its shadow reports isStoppedBySelf(). The old helper returned as soon as startCommand came back. Waiting until the service has stopped itself probably gives a firmer point from which callers can wait on side effects. Because waitFor can throw InterruptedException, deliver declares it. The test methods already declare throws Exception, so they need no change.

In RegistrationTest, the private helper goes away, and so does the Intent import, which only the helper used. A REGISTRATION constant holds the action string, and the three call sites switch to Gcm.deliver. The assertions stay as they are. tokenIsStoredAndPostedToThePushServer still waits for isRegisteredOnServer and then checks the stored token and the posted request. The unregister step still waits for the log line. errorPostsNothing still expects the toast and an empty request list. Both this class and the new PushMessageTest should pass through the shared helper.